The adapter builder needs each item lookup by position, for item ids and view types, to also tell the presenter which position is being read, so paging can start loading ahead. The lookup must work with DiffAdapter from its new package.

This file already offers getItemAt, which returns currentList.getOrNull(position) and never tells the presenter anything. The builder's getItemId and getItemViewType helpers call differ.itemAt(presenter, position), and DiffAdapter now lives in decoration.list.model. So I am adding an itemAt extension here, typed against that DiffAdapter. It calls presenter.notifyItemAt(position) before reading the list. Calling it first means the presenter learns the position even if the read then fails. Folding the notification into getItemAt would hide a side effect in a lookup that other code probably uses, so I am keeping the two apart.

itemAt indexes with currentList[position] and returns a non-null T. RecyclerView only asks for positions below the differ's count, so a miss points to a real mismatch rather than a normal case. I would rather that fail loudly than return null. The other files still need a look for call sites that relied on the old DiffAdapter import. A test should check that notifyItemAt receives the exact position before the item comes back, and that an out-of-range position throws.